Staff queries are going to be cached in Redis, and that cache outlives a test. The test base currently truncates the dept and staff tables before each test, but stale cached staff results would survive. Each test needs to start with no cached staff data so results reflect the fresh tables.

Right now BaseTest.resetData truncates the dept and staff tables through JDBC and then logs in a test user. StaffMapper is getting a MyBatis cache namespace backed by Redis. Its comment says results go into a hash named after the mapper's full name, and that hash is cleared on writes through the mapper. A raw TRUNCATE through JdbcTemplate bypasses MyBatis, so the hash is not cleared. The next test could then read rows or counts that no longer exist in the table.

I'll delete that Redis key, using StaffMapper.class.getName(), straight after the truncates. I'll get the template from RedisHolder.getRedisTemplate() so the base class needs no extra injected field. Deleting the key outright is simpler than going through the cache object, and it is harmless when the key is absent. The dept mapper probably has no cache, so it needs nothing. Tests should check that a staff query right after reset doesn't return data cached by an earlier test.